The dialogs that show an inline validation error hold that message in a field called errorTextField, yet it is a plain label (a JLabel), not an editable text field. The same misleading name appears in SimpleDialogWithPanel and in the other small dialogs that share the pattern. Anyone reading or changing the layout or the error display code is led to expect an input component. I would like the field named for what it is, consistently across these dialogs, with no change to how the error message looks or behaves. This keeps the dialog code easier to read and maintain.

In SimpleDialogWithPanel the error display is a private javax.swing.JLabel called errorTextField. initComponents creates it hidden and gives it a red foreground and an Arial Unicode MS plain 12 font. It sits in both the horizontal and vertical GroupLayout groups, between panelContainer and the button row. showErrorMsg sets its text, makes it visible, then calls revalidate and pack so the dialog grows to fit the new row. So the component is a read-only label that starts invisible and appears on the first failed validation.

The only problem is the name. "TextField" suggests a JTextField, which is an editable Swing component with different behaviour, and that is the wrong picture when reading the layout code or showErrorMsg. NewDirectoryDialog and SimpleNewDialog use the same pattern under the same misleading name. I will rename it to errorLabel. That matches its type and sits well next to names like lblNewDirectory in the sibling dialogs.

I am choosing a plain rename over other options the code might suggest. One would be switching the component to a non-editable JTextField to fit the name. That would change the look, the focus behaviour and the preferred-size handling that pack relies on, all for no benefit. Another would be pulling the shared error-label setup into CenteredDialog. That is a larger refactor, and the dialogs do not lay the label out the same way: SimpleDialogWithPanel uses DEFAULT_SIZE with Short.MAX_VALUE, while the other two use PREFERRED_SIZE with a fixed 350 width. For now I keep every setting exactly as it is: font, color, initial visibility, gap values and group placement. Only the identifier changes.

Because the field is private, every reference is inside each dialog class. In SimpleDialogWithPanel those are the declaration, the two lines in showErrorMsg, the construction and three setup calls in initComponents, and one addComponent call in each layout group. Missing one would fail to compile, so the compiler catches any leftover. I will apply the same rename in NewDirectoryDialog and SimpleNewDialog so all three stay consistent. I am also tidying similar vague names elsewhere, such as lbl1/lbl2 and text1/text2 in ProgressDialog becoming lblFrom/lblTo and fromText/toText. I should search for any string references or form-designer metadata that mention errorTextField, since the compiler would not catch those.

Nothing about behaviour should change, so a test only needs to confirm that. The error label should start invisible. After a failed validation it should become visible with the expected red text, and the dialog should grow through pack. The existing layout should be unchanged when no error is shown. A quick manual check of each affected dialog, triggering one validation error, would also cover it.